Two Robolectric tests, the editor's gallery-result test and Main2ActivityTest's gallery decode test, each write the test picture to a PNG in the cache directory by hand so they have a file Uri to hand back as a gallery result. The duplication should go: both tests should get that file from the shared test helpers.

Today EditImageActivityTest builds a File named "gallery.png" in the application's cache dir, compresses the bitmap as PNG at quality 100 into it, and passes Uri.fromFile to onActivityResult. Main2ActivityTest does the same with "picked.png" and app.getCacheDir(). Screens already holds the shared navigation and picture helpers, and it already supplies the picture through Screens.picture(), so a method next to it that turns a Bitmap into a file Uri fits there. I am putting it in Screens and not in a base test class because both tests already call Screens.

The helper takes the app from RuntimeEnvironment.getApplication(), because it has no app field of its own. It declares IOException and returns the Uri. The file name is fixed, so a second call overwrites the earlier file. That is fine because each test writes one picture. Both tests drop their now-unused File, FileOutputStream and Uri imports, and EditImageActivityTest also drops RuntimeEnvironment. Their assertions stay the same: picture.sameAs the decoded bitmap, which shows the round trip through the file still works.